Kotlin code cannot reach the wallet screen's view binding under the name it expects, mBinding. The guest-login observer in WalletActivity also subscribes to the shared app live data through an unclear single-letter method instead of the standard LiveData observe call. Kotlin callers should be able to read the binding as mBinding, and the subscription should use the public LiveData API so it stays readable and maintainable.

WalletActivity exposes its ActivityWalletBinding only as a public field named binding. Kotlin callers expect an mBinding property, which from Java means a getter named getMBinding. I'll add a final getMBinding that just returns the existing field. I'll leave the field as it is, because other Java code probably reads it directly and renaming it would ripple outward. ProfileActivity gets the same getter for the same reason. I'll check whether other activities need one too. A test should confirm that getMBinding returns the same instance as the binding field after onCreate.

In onCreate, the observer on AppManager's liveData is registered through a method called e with an owner and an observer, which I take to be LiveData.observe. I'll switch it to observe with the same owner, the same ObserverFunctionWrapper(20, …) and the same WalletActivityCallback(this, 0), so behaviour stays identical. The companion callback changes go with it. Its launch call becomes resultLauncher.launch, and its reset becomes postValue(Boolean.FALSE), which keeps a stale true from reopening login. A test should check that a true value launches LoginOrSignUpActivity with requireGuestLogin set to true, and launches it only once.